Event entries without a finish date sometimes show a finish date anyway: when a row is reused, the previous entry's finish date stays visible. Each row should show only its own period. The holder's constructor also calls `super` after other statements, so the class does not compile.

In `ItemViewHolder7`'s bind method, `dateFinishView` is set only when `item.getPeriod().hasFinish()` is true. The comment even says the view is otherwise left untouched. Because view holders are recycled, a row that earlier showed an entry with a finish date keeps that text when it is rebound to an entry without one. I will add an else branch that sets the text to an empty string and update the comment. I could hide the view with GONE instead, but then the true branch would have to restore VISIBLE, and the layout would shift. Clearing the text is the smaller change. `dateStartView` is always written, so it needs nothing.

The constructor currently runs the null checks and builds a `root` local before calling `super(root, clickListener)`. Java requires the super call first, so I am moving it to the top and passing `binding.getRoot()` directly. One side effect is that a null `binding` now fails with a plain NullPointerException in the super call's argument, before `checkNotNullParameter` can report it. The leftover `root` check is harmless.

A test should bind an entry with a finish date and then one without it to the same holder. It should assert that the finish view is empty and the start date is still set.